The Cat Cam stream and channel addresses are typed out as literal strings in several places: the stream-opening activity and the widget's tap handling. If the channel changes, these copies can drift apart and taps can open the wrong page. The addresses should be defined once and used everywhere.

Today OpenStreamActivity reads EXTRA_STREAM_URL, drops it if it is missing or empty, and falls back to a hard-coded live-page literal. CatCamWidgetProvider repeats that same literal for LIVE status when the stored streamUrl is empty, and it has its own channel-page literal for OFFLINE. These copies exist only because nothing shared holds the addresses. YouTubeStreamChecker is the network class that deals with the stream, so it is the natural owner. I will give it LIVE_STREAM_URL and BASE_CHANNEL_URL and point both callers at them. A separate constants file would also work, but it would split the stream knowledge away from the checker that uses it.

Behaviour must stay the same. A null or empty extra still falls back to the live page. The widget still sends the stored URL when live and the channel page when offline. I still need to check whether the checker has its own copies of these strings and fold them into the constants too. A test should pin down that OpenStreamActivity with no extra, and with an empty extra, launches an ACTION_VIEW for LIVE_STREAM_URL. It should also check that the widget's offline tap carries BASE_CHANNEL_URL.